The customer contract detail page still uses the old layout: a flow-statistic amount block, the generic page-detail-layout, and an approve-action bar that only appears when the navigation carries a processId. The other document views are moving to a shared shape, and this page should match them. It needs a nav bar titled by document type, a loading/empty state, the approval message, header, contract amount total, attachments, approval flow, comments and currency rate, and an approval button once data has loaded. It also crashes when a party field is missing from the data.

Today the render function returns one view with three children. The first is a flow-statistic of type contractStatistics, shown only when isSuccess is true and fed the whole detailData under the title "合同金额". The second is page-detail-layout, which gets about a dozen props (title, params, info, status, header and bottom lists, extraList, bizId, type, linkFun, isSuccess). The third is approve-action, rendered only when query.value.processId is non-null, with totalData as its data and commentRef as its ref. So the approval bar depends on how the user got to the page, not on the document itself, and the page looks nothing like the delivery, receipt-submit and other-income views, which now use ch-nav-bar, ch-empty and ch-page-container with slot content.

I want to rebuild the render in that same shape. The outer view becomes a flex-1 container. It holds a ch-nav-bar whose title comes from the document type's configuration, then a ch-empty driven by pageStatus.value. Inside that goes a ch-page-container with the body in its default slot and ch-approve-btn in its footer. The button shows only when isSuccess is true and gets biz-type, biz-id and workflow-type, with approveAction bound to onActionFinish. It no longer depends on processId. For that I need bizTypeObj and workflowType as refs, filled in onLoad from getBizTypeObj on the bizType option, with workflowType falling back to "" when the configuration has none. I set them in onLoad, like the receipt view does, rather than making them computed as the other-income view does. bizType only changes on load, so a plain ref is enough.

The body slot needs many refs and component handles: approval message, header info with its lists and link callback, product total, attachment, approve view, comment and currency rate. Writing all of that inline in the lambda would be very hard to read. I'll move it into ContractContentSlot and pass it the resolved components and refs, then wrap it with withSlotCtx. commentRef has to be passed as Ref<VueComponent>, which is an unchecked cast. Hence the @Suppress("UNCHECKED_CAST") on the setup value.

The amount now goes to ch-biz-product-total instead of flow-statistic. So after a successful load I build amountTotal with the label "合同金额", the amount (or "0" when it is null), the currency code and type "amount". attachmentList starts as an empty array for ch-attachment. Whether and where it gets filled from the contract data still needs checking. The comment on totalData said it is passed as "data" to approve-action. It is no longer passed to the new approve bar, which reads bizType and bizId itself, so I'll update that comment. pageTitle, pageParams and extraList are probably left unused by the render, and I need to check whether anything else reads them.

There is also a crash in the party builder. UTSJSONObject(data).get(name) as String throws when a configured field is absent or null. I'll cast to String? and fall back to "", so a missing field shows the label with an empty value. The title handles a missing configured name the same way and falls back to an empty string. ContractContentSlot and the resolved component classes must exist with matching props. The loadMoreCallback signature is changing in other views to add a row count, but this page has no item list, so that change doesn't apply here.

A test should check these things:
- The nav bar title matches the configured name for the contract bizType.
- ch-empty follows pageStatus through loading, success and error.
- The approve button appears after a successful load even without a processId, and is absent before success.
- The amount total shows "0" when the contract amount is null and carries the currency code.
- A party whose configured field is missing renders without throwing.